When a user has message avoidance turned on, their own link loudspeaker messages (the ones with a jump target) never play in the bubble. The sender should still see their own speaker messages, so they get feedback that the message went out, while other people's messages stay hidden.

In the LOUD_SPEAKER_VALUE branch of handleMsgSystem, the code returns early for server messages addressed to this user, when the PK has ended, and when canShowLoudSpeakMsg rejects the ext JSON. After those checks it builds a LiveLoudSpeak and plays it only if getSpeakJump() is non-null and eventHandler.canShowSpeakerMsg(df) passes. That check is just !roomState.isMessageAvoid() and ignores who sent the message, so a sender with avoidance on loses their own link speaker message. The comment there even says there is no exception for the sender. Meanwhile the comment near the top claims the sender's own messages are shown even when canShowSpeakerMsg refuses them.

I could add an isSelf() check at this call site. I would rather put the exception inside canShowSpeakerMsg, returning true when the message isSelf() even while avoidance is on, so the rule lives in one place. That means I still need to look at every other caller of canShowSpeakerMsg, because each of them will start letting self messages through as well. Both comments here then need rewording: avoidance no longer hides the sender's own messages, and the link case now depends only on canShowSpeakerMsg. A jump target is still required, and server-to-this-user messages are still dropped before this point.

Tests should cover three cases for canShowSpeakerMsg. With avoidance on and a self message, it returns true. With avoidance on and someone else's message, it returns false. With avoidance off, it returns true.